When the video player is rebuilt with a saved playback position, setting the new media source throws that position away, so playback restarts from the beginning instead of resuming. Separately, a live, dynamic timeline update can crash if no playback state exists yet. Both should be fixed.

Right now the prepare path calls player2.setMediaSource(mediaSource) and then prepare(). Setting a single source this way probably resets the position, so whatever start position was restored before this point is lost. The player API that takes a list of sources also takes a resetPosition flag, so I can wrap the single source with Collections.singletonList and pass startPosition == -9223372036854775807L. That value is Long.MIN_VALUE + 1, which I read as the "unset" sentinel. The reset happens only when nothing was restored, and a real saved position survives. I still need to check that Collections is imported and that startPosition is in scope at this point. A test should prepare with a saved position and confirm playback starts there, and prepare with the sentinel and confirm it starts at the default.

In the timeline handler, the live-and-dynamic branch writes start and finish into this.playbackState and calls updateEventList() with no guard. If the timeline arrives before playbackState exists, that is a null dereference. I only guard those three writes. The rest of the branch, which computes longWindow from the 60000 ms threshold, still has to run, so I don't return early.